The floating video view keeps its libVLC player running after it is removed from the window. The stream keeps decoding, its resources stay held, and player events can still reach a view that is gone. When the view is detached, the player should be shut down. If the view is attached again, it should rebuild the player and resume playback if it was playing at detach time.

Right now the only place that tears down the player is `initPlayer()`. When `mMediaPlayer` is already initialized, it calls stop, release and `mLibVLC.release()` before building a fresh instance. Nothing tears the player down when `FloatVideoView` leaves the window. The RTSP stream keeps running, the vout stays attached to surfaces that no longer exist, and the event listener and `MessageHandler` can still fire into a dead view. I will hook `onDetachedFromWindow`. There I note whether the player `isPlaying`, clear the event listener, drop pending handler messages, detach the vout views, then stop and release both the player and LibVLC.

Because the objects are released but still initialized, `initPlayer()` must not release them a second time. So I track a `released` flag, skip the teardown in `initPlayer()` when it is set, and reset it before the player is rebuilt. `onAttachedToWindow` rebuilds only when the flag is set, so the first attach after `init` doesn't create the player twice. It calls `startPlayback()` only if playback was active at detach. A view that was paused stays paused. I'm doing this teardown in the view lifecycle rather than relying on the owner calling something, because a floating window can be removed by paths the owner doesn't control. A test should check three things. Detach releases the player exactly once. Re-attach rebuilds it and resumes only when it was playing. A detach/attach/detach cycle never double-releases.